The POS screen's invoice-settings fetch reads fields the settings response does not provide, such as checkout info, tax info and a device token. So the session never holds what the server returns. A fresh fetch and a cached load should give the booking-method view the same invoice settings. The session should also keep the payment gateway, Stripe sign-up URL and autopay flag the response carries.

In the success callback, the presenter stores getCheckoutInfo, getTaxInfo, getDeviceToken and getShowAll from InvoiceSettingsResponse into AppSession and passes the checkout info to showBookingMethod. The response model exposes something else: the "Settings" object through getInvoiceSettings, the "PaymentGateway" object, the Stripe sign-up URL and an "IsAutopayEnabled" value. The cached branch already passes AppSession.getServiceCatalog(), so the two paths give the view different things. A fetch also never fills the service catalog that the cached path and PayrollFragment read. The existing guard is kept: the session is written only while the view is live and not finished, and an error goes to showCancelled.

I map each response value onto the session slot that already has its type, rather than adding new session fields. The invoice settings go into setServiceCatalog, the gateway into setMenu, the sign-up URL into setDeviceToken and the autopay flag into setShowAll. The view then gets the invoice settings on both paths. The slot names fit badly, but renaming them would reach into unrelated callers. Alongside this, I rename CenterSettings3 and PaymentProcessorConfig across AppSession, the response, AppointmentDetailsView and the activity and fragment that use them. A test should check that a successful fetch fills the session's service catalog and gateway and passes the same object to showBookingMethod, and that a finished view leaves the session untouched.